Scrolling to the bottom of the nutritionist search list can fire several page requests before the first one returns, so the same or skipped pages get requested and results can repeat or be missed. Only one page request should be in flight at a time.

The end-reached listener only returns early when shouldLoadMore is false, and that flag currently drops only once a result comes back shorter than LOAD_SIZE. While a request is pending it stays true, so every extra end-reached event increments currentPage and calls viewModel.searchNutritionists again. I'll clear shouldLoadMore as soon as a request goes out, so the existing guard also covers the pending state, and update the field's comment to say so. isLoadingMore is set there too and could serve as a second guard, but folding both meanings into the one flag the listener already checks keeps a single condition to reason about.

This only works if the result handling sets shouldLoadMore back to true when a full page of LOAD_SIZE arrives and leaves it false for a short page; I still need to check that code, and probably the error path too, since a failed request would otherwise stop paging for good. A test should fire end-reached twice before any result and expect one searchNutritionists call with page 1, then confirm a full page re-enables loading and a short page does not.